The volume calculation in `playSound` is hard to read and easy to break. The variable that holds the current stream volume is named as the maximum, and the other way round, with "volume" also misspelled. The names should say what they hold without changing playback volume.

Before `sp.play` runs, the code reads two values from `AudioManager`. It stores `getStreamVolume(STREAM_MUSIC)` in `audioMaxVolumn` and `getStreamMaxVolume(STREAM_MUSIC)` in `volumnCurrent`, then divides the first by the second. The result is current over max, which is what the comment describes (6 of 15 gives 0.4). So the behaviour is already right. Only the names are swapped. Anyone who "fixes" the names by reading them, or who reorders the division to match them, would invert the ratio and could pass values above 1 to `SoundPool`.

I'll rename the values to `currentVolume`, `maxVolume` and `volumeRatio` and leave the arithmetic as current divided by max. The same ratio still goes to both the left and right channels. I won't rearrange the arithmetic, because that would risk changing the output. All of these are locals, so nothing else needs renaming. A test should check that the ratio passed to `play` equals current divided by max, for example 0.4 for 6 of 15, and that it never goes above 1.